Every test in the rewind test class pays for a full rewind burst in its shared setup. Setup clicks the shutter and then waits up to 30 seconds for the rewind screen to show its save button. Tests that only need the camera launched in group shoot mode get no way to skip that. Setup should leave the camera ready, and only the tests that need a burst should shoot one and wait for it. This keeps setup cheap and lets new tests start from the plain camera.

Right now the @Before method writes "group" into pref_camera_shootmode_key. It launches the camera into mCamera, clicks shutter_button and settles until the top activity is a RewindActivity whose btn_save is VISIBLE, with a 30000 ms limit. The rewind tests then just take mHost.top() and assume the rewind screen is already there. So the burst is tied to setup, and any test in this class has to begin from the rewind screen, whether it wants it or not.

I'll cut setup off right after launchCamera. The shutter click and the settle move into a private helper that returns mHost.top() once the wait is satisfied. The four current tests are burstOpensWithItsFramesReady, saveWritesThePictureReturnsFiveAndRemovesTheBurst, cancelLeavesWithoutAPicture and bulletChoosesTheWholePictureFrame. Each swaps mHost.top() for a call to the helper, so they behave exactly as before. I'd rather return the activity than store it in a field. That keeps every test explicit about when the burst happens, and a test that never opens rewind holds no stale reference. The wait condition and the 30000 limit stay unchanged, so timing semantics are preserved.

One edge case: the @After teardown probably still assumes some state, so I should check that it copes when no RewindActivity was ever opened. A camera-only test would leave only the camera on top. Nothing else in the file should need to change. What the tests should keep pinning down is that the helper returns a RewindActivity with btn_save and topbar_layout visible. They should also keep checking that save, cancel and bullet taps work the same when the burst is started from inside the test.